The cardiograph screen plays beat sounds through audio tracks, but when the screen goes to the background those tracks are not reliably given back. Each pause and resume can leave native audio resources held. Leaving the screen should release every beat track it has made, and coming back and leaving again should not leak any. This matters because audio tracks are a limited system resource. Tracks that are never released can stop sound working here or in other apps. There should also be a regression test that fails if any track outlives a pause.

The cardiograph activity probably builds its beat tracks when it resumes and keeps them in fields. On pause it likely stops measuring but does not release every track, or it replaces them on the next resume without releasing the old ones. The fix belongs in the activity's pause path: release each track it owns once, and make sure a resume builds fresh ones instead of reusing released ones. I still need to check where the tracks are created and whether any are made lazily per beat.

For the test I want to count tracks at the lowest level, not inspect fields through reflection. A shadow of AudioTrack that extends ShadowAudioTrack can count native_setup and native_release calls. That catches every track the screen makes, including ones that were overwritten and are no longer reachable from a field. The native_setup signature differs between platform levels, so I override the variant bounded to minSdk 34 and maxSdk 36 and pass through to super. For native_release I only count, which is enough under Robolectric.

The scenario goes through MainActivity with the camera granted, opens the cardiograph from its button, and drives setup, then pause, resume and pause through an ActivityController. Two resumes should create tracks twice. I assert made is at least 4, which assumes the screen makes at least two tracks per resume; I need to confirm that count against the activity. I also assert made equals released. That equality pins down two things: nothing leaks across the cycle, and nothing is released twice. A second release would push the released count past the made count, but releasing in both onPause and a later teardown would not fail, since the test never destroys the screen. The counters are static, so the test resets them first.